ChildrenAlphaProperty stores its last alpha value in a view tag whose id comes from the unclear import c2.f_2, referenced as f_2.D. That id should be the Material components resource id meant for this children-alpha tag, so the property's storage is readable and tied to the right resource.

Right now ChildrenAlphaProperty keys its view tag on f_2.D, from an import named c2.f_2. The name says nothing about what the id is for. The class itself works as expected. get reads the tag and returns 1f when it is unset. set writes the tag before looping over the current children and calling setAlpha on each one. The only problem is which id the tag uses. I am switching it to R.id.mtrl_internal_children_alpha_tag from com.google.android.material.R, which says plainly what it is.

This is a rename of the key only. Both getTag and setTag have to use the same id, or get will stop seeing what set stored. I will change both places and leave the logic alone. That covers the unset default, and children added after a set keep their own alpha. I still need to check that the Material dependency really exposes this id.

A test should set an alpha, add a child, and then confirm two things. get still returns the stored value, and the new child's alpha is unchanged. It should also check that get returns 1f on a fresh ViewGroup.